A Haggardfish that ends up inside a solid block hangs the server. Its per-tick procedure is supposed to nudge it upward until it is free, but it never gets out, and the loop spins forever. A fish stuck in stone should instead be lifted clear within a single tick, and play should carry on.

In HaggardfishOnEntityTickUpdateProcedure, the loop `while (entity.m_5830_())` teleports the entity to `(x, y + 0.1, z)`. Here y is the fish's height captured when the tick began. Each pass therefore lands on the same spot. If that spot is still inside a block, m_5830_ stays true and the loop never ends. The comment above the loop even admits that every pass goes to the same place. The fix is to step from the entity's current height, `_ent.m_20186_() + 0.1`, so it climbs until it is clear. I also want the position sent to a ServerPlayer's connection to follow that live height. Because the position was just set, that means sending m_20186_() rather than y + 0.1. x and z stay fixed, so the doc comment should only claim x and z are reused.

A test should put the fish deep in a two-block stone column. The fish goes at y 70.3, with stone at 70 and 71. The test runs one server tick under a preemptive timeout, so that a regression shows up as a failure rather than a hung build. Afterwards it checks that m_5830_ is false and that the height ended above 70.3 but below 72. That range shows the fish rose step by step and did not overshoot far past the top of the stone.